The setup for "a campaign in a folder, with its recipients table, made the current campaign" is duplicated across our import tests. ImportModeleTest keeps its own private copy, and ImportExportTest repeats the same six steps inline, twice. If the way a test campaign is prepared ever changes, every copy has to be kept in step by hand, and they will drift. I want one shared way to prepare that campaign that both test classes use, with no change to what the tests check.

Today ImportModeleTest has a private static campagne(Stockage_2) helper. It creates a Dossier and inserts it, creates a Campagne in that dossier and inserts it, sets ParamsAppli.messageEnCours, and calls verificationCreationTDestinataires. ImportExportTest does exactly the same sequence inline in importDeChaqueTypeDeSourceVersLesDestinataires, once for the first base and again after switching to the MySQL stockage. These are three copies of one setup.

I'll move the helper, with its comment, into ImportExportTest as a public static method, since ImportModeleTest already calls ImportExportTest.sql and ImportExportTest.MARIADB. Putting it there matches how shared test utilities already flow between these classes, so I don't need a new utility class. I could have left it in ImportModeleTest and made it public, but ImportExportTest is the broader suite and already holds the shared bits. Both inline blocks in ImportExportTest then become calls to campagne(stockage). The second one just reassigns the existing campagne variable, and nothing later still needs the dossier local. ImportModeleTest drops its private copy and its Dossier import and calls ImportExportTest.campagne in both tests. ImportExportTest still needs its Dossier import for the helper itself.

The helper does the same steps in the same order, including setting the global messageEnCours, so test behaviour should not change. Nothing new needs testing. The existing import and model tests passing on each backend is the check that the refactor kept the setup identical.